The GSN notation code and its live validation constraints refer to structural features and notification kinds by bare integers, for example 14 for a diagram's model object and 1 and 2 for the event kinds in the unique-diagram-name constraint. Nobody can read those numbers without looking up the generated package, and they quietly go wrong if the metamodel is regenerated and feature IDs shift. I want these references to use the named constants that EMF and the notation package already provide. Behaviour must not change: the same features and events should still trigger the same validation.

Today `UniqueDiagramNameConstraint.validateUniqueName` is declared with `events = { 1, 2 }` and `eFeatures = { 7, 14 }`. The 1 and 2 are EMF's `Notification.SET` and `Notification.UNSET`, and 14 is the diagram's model-object feature, the same ID that `GSNDiagramImpl` uses in `setModelObject`, `eGet`, `eSet` and `eUnset`. The body casts the model object to `Module`, collects every `GSNDiagram` from `ModelSearch.FINDER.findAll` through a separate `Stream` variable into a list misleadingly named `diagramNames`, and uses a `HashSet` to catch repeated names. None of that logic is wrong. The trouble is that the numbers mean nothing to a reader and break silently if feature IDs move.

Annotation attributes must be compile-time constants. `Notification.SET`/`UNSET` and the generated `GSNNotationPackage` feature IDs are static final ints, so I can put them straight into the annotation. I'll use `GSNNotationPackage.GSN_DIAGRAM__MODEL_OBJECT` for 14. I'm leaving 7 as a literal for now, because which package constant it stands for on a diagram still needs a look, and guessing wrong would change what the constraint listens to. While I'm here I'll collect the stream straight into a list named `diagrams` and drop the now-unused `Stream` import. The sibling impl classes (`GSNDiagramImpl`, `GSNLabelImpl`, `GSNDiagramElementImpl`) get the same treatment for their feature IDs and the visibility bit, so the constraint and the model code use the same names.

Behaviour has to stay the same: the `Module` cast precondition, null names still counting as a clash, and failures still reported on the touched diagram. A test should check that the annotation still resolves to events 1 and 2 and features 7 and 14. It should also check that setting or unsetting a diagram's model object still fires the constraint, and that duplicate names in a module still give the CANCEL-severity failure.